The click listener that opens the counterparty dialog for editing an added user reaches into the fragment's public fields and calls methods named j and o, whose meaning is unclear. It should configure the dialog through readable, intention-revealing calls, so the prefill, edit mode, non-cancelable behaviour and showing are obvious to anyone maintaining it.

Right now onClick builds an empty Bundle and assigns displayName, emailId, jobTitle, phoneNumber and isEdit directly on addCounterpartyDialogFragment. It then calls j(false) before o(fragmentManager, tag). From the comment and the arguments, j(false) is probably the cancelable toggle and o is probably show, but a reader has to infer that. Direct field writes also tie the listener to the fragment's internal layout. I'll route each value through named setters on the fragment (setInitialName, setInitialEmail, setInitialCompany for jobTitle, setInitialPhone, setEditMode) and use setCancelable(false) and show(...). The ordering stays the same: setters, then setArguments with the still-empty bundle, then non-cancelable, then show. The edit flag remains whatever bool holds, which per the comment is always TRUE here.

The fragment itself has to expose those setters, and other call sites need the same treatment. AddCounterPartyOpenFragmentClickListener should move to show as well, and the submit path's listener callback is also being renamed. A test should check that the fragment receives each prefilled value and the edit flag, and that the dialog is non-cancelable when shown.